The photo list screen is hard to read and maintain because its swipe-to-delete code calls RecyclerView, ItemTouchHelper and Snackbar through unclear one-letter names (`j.g`, `RecyclerView.y`, `viewHolder.c()`, `adapter.a.d(...)`, `snackbar.h()`) instead of their documented AndroidX and Material names. Nobody can tell at a glance which callback is the swipe handler and which is the move handler. I want this screen written against the public APIs, matching the GIF maker and photo viewer screens, with swipe-to-delete, undo, and list loading behaving exactly as they do today.

Today the activity builds a `j.g` with the arguments -1 and 12 and overrides two methods, both named `a`. The one taking a view holder and a direction is the swipe handler. It reads the position with `viewHolder.c()`, removes the file's path from the saved list through `MediaFiles`, removes the item from `adapter.items`, and signals the change with `adapter.a.d(position, 1)`. It then shows a long Snackbar whose action puts the path and the file back at the same index and signals `adapter.a.c(position, 1)`. The other `a`, which takes the RecyclerView and two holders, is the move handler and returns false. The callback is attached with `new j(...).a(recyclerView)`, and the load path finishes with `adapter.a.b()`. The logic is sound. The problem is that none of these names say what they do.

Matching signatures and call sites tells me what each name stands for. `j` is ItemTouchHelper, `j.g` is SimpleCallback, `RecyclerView.y` is ViewHolder, and `c()` is getAdapterPosition. The swipe `a` is onSwiped and the three-argument `a` is onMove. On the adapter's observer calls, `d` is notifyItemRangeRemoved, `c` is notifyItemRangeInserted and `b()` is notifyDataSetChanged. On the Snackbar, `a(view, ...)` is make, `a(id, listener)` is setAction and `h()` is show. The attach call is attachToRecyclerView. I'll call the adapter's notify methods directly rather than going through its observable field. That assumes ImageGridAdapter ends up as a RecyclerView.Adapter subclass, which is worth confirming in its base class.

I'm deliberately not changing behaviour while renaming. The constructor arguments -1 and 12 stay as they are, and 12 probably means left plus right swipe. The numeric string resource ids stay as well. Turning them into named constants or R references is a separate cleanup, and doing it here would make this change harder to check for equivalence. The single captured `position` matters and must stay a single read. The undo lambda reinserts into both the saved path list and `adapter.items` at that same index, so reading the adapter position a second time could leave the two lists out of step.

The same renaming is needed in GifMakerActivity's touch callback and in PhotoViewerActivity's page-change callback and setCurrentItem call, so all three screens read the same way. The import of `b.u.a.j` gives way to ItemTouchHelper. Whatever still references the old short names elsewhere, including the `c.c.a.b.l` import that stays here, still needs a look before I can say the project builds cleanly.

A test should pin down the behaviour that has to survive the rename. Swiping an item removes both the item and its path at that index. Tapping undo restores both at the original index. Dragging does nothing, because onMove still returns false. After loading, the grid shows every saved path in order. An instrumented test with a few fake saved paths would cover this.